In the audio discussion input dialog, the send button only reacts when the user taps the small icon itself. Taps that land just around it are ignored, so sending a comment feels unreliable. The whole area around the send icon should respond as the icon does, and only when sending is allowed. The same tap-target problem applies to other small audio controls in the module.

Right now `ivSend` in `AudioInputFrg` has its own click handler, and the expand/collapse logic shows or hides only the icon. It is shown when the input collapses back to 100dp and hidden when it expands to fill the space above the keyboard. The icon sits inside a parent container that is larger than the glyph. That container has no listener, so a tap on it does nothing. I want the parent to act as the touch target. I don't want to touch the icon's size or padding or the layout, because that would change how it looks and is spread across other screens.

So I set a listener on `ivSend`'s parent that calls `ivSend.performClick()`. It does this only when `ivSend.isEnabled()`, so a disabled send button can't be triggered through its wrapper. Because the parent is now what the user interacts with, the expand/collapse code has to toggle the parent's visibility, not the icon's. Otherwise an invisible icon would leave a tappable empty box. This cast assumes the parent is a `View`. The same pattern goes into the other audio screens. A test should check three things: a tap on the wrapper sends when enabled, nothing happens when disabled, and the wrapper is gone in expanded mode.